The view binding for the mobile check-in fragment requires a non-null parent in its three-argument inflate method. Callers that have no container yet, and pass null with attachToParent false, get a nullability mismatch. The parent should be allowed to be null.

FragmentMobileCheckInBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. Yet the body already inflates with attachToParent set to false, so that bind gets the layout root, and it attaches only when asked. Passing null with false is therefore a normal case that LayoutInflater handles. The annotation is stricter than the code. That leaves nullability warnings, and a mismatch for Kotlin callers such as a base fragment that hands over a nullable container. Changing the annotation to @Nullable, with the androidx.annotation.Nullable import, fixes the contract without touching the body.

I don't add a null check or reject the null case, because the body's own design points to null being allowed. The edge case is null with attachToParent true. I still need to look at the attach branch below to see what it does with a null parent, and whether it should skip or guard. A test should inflate with a null parent and false and check that a binding with the expected root comes back.